The phone number that the user enters on the registration screen is held in a SessionController field called pendingAlertMessage, and the screen itself is held in a field called alertDialog. These names mislead anyone reading how the number is captured, reused as the prefill, and sent with the ticket request. The fields should be named for what they hold, with no change in behaviour.

Today RegistrationScreen writes the entered number into owner.pendingAlertMessage when OK is pressed with a non-empty value. It then calls startGatewayLookup. Later prompts build a new TextBox prefilled from that same field. The lookup thread reads session.pendingAlertMessage as the argument to requestTicket. In SessionController, showRegistrationResult checks whether that field is null or empty to decide whether to show the screen, which it keeps in alertDialog. Nothing about any of this is an alert message. The name probably makes readers think the field holds display text, when it actually holds the user's phone number.

I'll rename the field to phoneNumber and alertDialog to registrationScreen, and update every reader and writer. That means this file, the ticket-request thread and showRegistrationResult. Since pendingAlertMessage is public, I still need to search the project for any other users. The logic stays the same, so a test only needs to pin down a few things: an entered number prefills the next prompt, it reaches requestTicket, and an empty value makes the screen show again.